The request classes compute their digest through an MD5 helper with the unclear name MD5_2, which gives no hint of its purpose. Every caller should use one clearly named MD5 utility instead, so signing code reads consistently. The digest values sent to the gateway must stay the same.

UserInfoRequester sets ts and imeiuuid, builds a signature string with SignatureUtil.buildSignature, logs it, and then hashes it with new MD5_2().getMD5ofStr(data) before setting the digest. A similar MD5_2 call appears in the other requesters and presenters: UpdateHospitalRequest, WorkContactsPresenter, ForgetPwdTask, the area, hospital, level, office and phone requesters, and LoginPresenter, which hashes a hand-concatenated string rather than a SignatureUtil signature and uses a fully qualified reference. The name MD5_2 is the only problem. The hashing is correct.

I'm switching every call site to MD5Util and keeping the same getMD5ofStr call with the same arguments. That way the signature input and the order of field setting don't change. I'm not adding a wrapper or alias, because that would leave two names for one thing. I still need to check that MD5Util has an instance method getMD5ofStr that returns output in the same format, including hex case, and that no file outside this set still imports MD5_2. A test should assert that the digest for a fixed input string matches the value the old helper produced.